Every place that checks whether the Infernum game rule is on reads it through a manual cast to a boolean rule. The Queen Bee handler even uses a double cast through Object, which its own comment says throws a ClassCastException if the rule is registered with another value type. The rule should be read as a boolean directly, with the compiler checking the type rather than failing at runtime.

In this class, both the per-player tick handler and the boss handler that matches on Monster get `InfernumCommands.INFERNUM_RULE` from the level's game rules. Each then casts the result, via Object, to `GameRules.BooleanValue` before calling `get()`. The same cast, without Object, appears in the mob attack, Ender Dragon, Brain of Cthulhu and King Slime handlers. The cast is only needed because the type of `getRule` is not narrowed to a boolean rule, so every caller asserts a type the compiler never checks. A wrongly typed registration would only show up as a crash in a tick handler. Once the rule key carries the boolean value type, which is probably how `INFERNUM_RULE` is or will be declared and still needs a look, `getRule(...).get()` returns the boolean directly.

I will drop the cast at both sites here and remove the now-unused `GameRules` import. I also need to check that no other caller still casts. The early return when the rule is off stays the same. A test should toggle the rule and confirm that both handlers do nothing while it is false and run while it is true.